Three dialog classes (CommonDialog, CommonDialogTwo and DeleteCommonDialog) each build the same dialog_common layout by hand: rounded white background, title hidden when empty, message, a positive button that dismisses when no listener is given, and a window about 80% of the screen wide. Because each copy is separate, a fix to one easily misses the others. The goal is to build all three from one place. CommonDialogTwo must still look and act the same as today: a forced prompt with a single OK button that neither back nor an outside tap can close.

Today CommonDialogTwo.Builder.create() does all the work itself. It requests no title, inflates R.layout.dialog_common, and gives the layout a white GradientDrawable with corners of Global.dp2px(8). It hides tv_common_dialog_title when the title is empty, sets the message, and wires tv_common_dialog_positive to the listener, or to dismiss() when there is none. It always hides tv_common_dialog_negative and v_common_dialog_line. It then makes the dialog non-cancelable, blocks closing on an outside touch, and gives the window a transparent background and a width of 0.8 times the screen width with wrap_content height. CommonDialog and DeleteCommonDialog repeat almost the same block. The only real differences are whether a cancel button appears, whether the dialog can be cancelled, and, for the delete dialog, an always hidden title, extra message padding and a red positive text colour.

I am moving the shared steps into a package-private static helper on CommonDialog that all three builders call. It takes the dialog, the context, the texts and the two listeners, and returns the inflated layout so a caller can still adjust it afterwards. DeleteCommonDialog needs that for its padding and colour. I prefer this to a shared base Dialog class or to subclassing one builder from another. The three classes already extend Dialog separately, and the differences are small enough that a plain function with a returned view covers them without reshaping the class hierarchy.

For CommonDialogTwo the main edge case is the cancel button. I pass null for both the negative text and its listener. The helper therefore has to hide the negative button and the divider line whenever there is no negative text, which matches what this class always did. The helper also has to do the window work: the transparent background and the 80% width. Otherwise this dialog would lose its sizing. I need to check that the helper's version matches what I am deleting here. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay in CommonDialogTwo because they are what make it a forced prompt. The helper itself does not set cancelability. Once the body moves out, CommonDialogTwo's graphics, view, window, TextUtils, R and Global imports become unused and should go. The helper is package-private, so all three classes need to be in the same package.

A test should confirm several things for CommonDialogTwo. Only the positive button shows, and both the negative button and the line are gone. An empty title is hidden. Tapping the positive button with no listener dismisses the dialog, and with a listener it calls back with BUTTON_POSITIVE. Pressing back or tapping outside does not close it. The same checks on CommonDialog and DeleteCommonDialog would catch any drift in the shared helper.